The scale's pre-binding check, which confirms the app can reach its server before the scale is given the network, keeps running after the screen is closed. Its result can still reach a view that is gone. Starting the check again also leaves the earlier one live, so a stale answer can arrive after a newer one. Only the latest check should report, and none after the screen is destroyed.

Today `loadUserList` subscribes to `apiService.fetchCurrentUser()` and throws away what `subscribe` returns. Nothing can cancel the request. If the user leaves the screen mid-request, `onSuccess` still calls `view.onDataLoaded()`, and the failure path still calls `view.onDataCleared()`, on a torn-down view. If `bindDevice` runs twice, both requests stay live, and whichever finishes last decides what the view shows, even if it is the older one.

I'll keep the rx `Subscription` in a field. Each new `loadUserList` unsubscribes the previous one before starting, so a newer check replaces an older one. I'll also override `onDestroy` to unsubscribe whatever is left. A `CompositeSubscription` would only collect requests for the destroy step and would not give this replace-on-restart behaviour. Unsubscribing a null or already finished subscription must do nothing harmful; the safe-call covers the null case, and rx's `unsubscribe` does nothing on a finished one. I still need to check whether the base `Presenter.onDestroy` does work that my override should call through to.

The cleanup only helps if destroy reaches the same presenter instance that started the request. The Wi-Fi scale activity's `getPresenter()` builds a new `WifiScalePresenter` on every call, so it should return one lazily created instance. Tests should pin down three things: a second call cancels the first subscriber, `onDestroy` stops any later view callback, and `getPresenter()` returns the same object every time.